The registration password field still subscribes to text changes through the old RxTextView static helper, while the rest of the code (the temporary password reset screen, the complaint preview adapter, the new kiosk unit screen) moves to the RxBinding 4 Kotlin style. Bring this screen in line so the codebase uses one consistent API.

In RegistrationStepTwoFragment the password field's editText is turned into a stream with RxTextView.textChanges(it). That stream is moved to the computation scheduler, throttled with throttleLast at 100 ms and debounced at 300 ms, and the result goes into the fragment's disposable. RxBinding 4 also offers textChanges as a Kotlin extension on TextView in com.jakewharton.rxbinding4.widget, and the other screens are moving to that form. It gives the same InitialValueObservable, so all the operators after it and the hint-colour logic stay as they are. I change the import to the extension and call it.textChanges(). I keep the current let scoping and leave the null handling on editText alone.

It is probably worth searching the project for any other RxTextView uses so none are missed. Behaviour does not change. The first emission with the current text still arrives on subscribe. A test, if one exists, should confirm that typing still updates the password hints after the debounce.